The waterfall-flow "more" activity no longer matches the shared list helpers. Its view-model component setter, the custom trailing load-state adapter's callback names, and the helper's trailing-load-state setter have all moved to Kotlin-style properties and new parameter names. As a result, the screen fails to compile. It needs to build again without any change to its loading, retry or load-more behaviour.

Right now the activity calls viewModel.setComponent(mComponentStyleModel) before the first refresh. It passes loadMoreTrigger and retryTrigger to setCustomTrailingLoadStateAdapter and pushes each loadStateLiveData value through helper.setTrailingLoadState(it). Other screens built on the same extension assign helper.trailingLoadState directly: NewsListFragment calls it with onLoadMore and onRetry, and the new course and album screens call it with onLoadMore. So the extension's parameters are now onLoadMore and onRetry. This file is probably one of the last holdouts using the old names.

The fix is a plain rename. I assign viewModel.component, pass onLoadMore and onRetry with the same lambdas, and set helper.trailingLoadState. The ordering stays where it is: the component still reaches the view model before the state layout's refresh. enableLoadMore still depends on !binding.refreshLayout.isRefreshing. I should check that the view model exposes component as a settable property, since setComponent may have other side effects. A compile check is the main test, along with a quick run confirming that load-more and retry still trigger.